Dialogs across the launcher are shown, dismissed and created using bare integer IDs such as 4, 5 and 8, scattered over many classes. This makes the code hard to read and easy to break when IDs collide or drift. I want every dialog identified by a descriptive, shared name.

Right now RunningAppContainer asks the launcher to confirm killing running apps by calling showDialog(5, null). Launcher's onCreateDialog maps that same 5 to mAppDrawer.createKillAppRunningAppsDialog(). Nothing ties the two together except the literal number. AppDrawer has the same problem with 4 for the folder-delete dialog, and so do Launcher, VersionManager and SenseWorkspace with their own numbers. One typo or reuse would open the wrong dialog and nothing would warn us.

I'll move every ID into a single IDialogId interface in com.go.launcherpad and import it wherever dialogs are shown, closed or created. Here the call becomes IDialogId.DIALOG_APP_DRAWER_KILL_APPS. Per-class constants would keep the numbers scattered, and the switch in onCreateDialog needs compile-time constants, which interface fields give us. The constants must keep the old numeric values, because saved dialog state still keys on the ints. A test should check that each constant still resolves to its old dialog.